The head-to-head list item still paints its header band and its label chips with the old green palette entries, getGreenSandShortInverse and getGreenTertiaryInverse. The rest of the challenge UI is moving to semantic theme colours. This card should follow the same success colours so that it matches the other views and keeps working as those legacy green tokens are phased out of the colour set. Layout, shapes and padding should stay exactly as they are.

In HeadToHeadListItemView the header band is built with BackgroundKt.c over headerWidth. Its fill is colors.getGreenSandShortInverse, with a RoundedCornerShapeKt.f shape that rounds only the top corners by the spacing value. That shape pairs with the bottom-rounded border beneath it to make one outline. When labels is non-empty, each chip row gets a background of colors.getGreenTertiaryInverse inside a RoundedCornerShapeKt.b(35) shape. Both are palette-named greens rather than intent-named colours. Related views are moving to semantic getters such as getPrimaryDark, so these two are the ones left to migrate here.

I map the strong header fill to colors.getSuccess and the softer chip fill to colors.getSuccess24. The 24 suffix probably means a reduced-alpha variant, which keeps the chip lighter than the header, as before. I could call Color.m on getSuccess with an alpha, as the date pills elsewhere do, but a named token keeps the tint defined in one place in the theme.

Nothing else changes. The shapes, spacing, thin and headerPadding, the composer group keys and the dirty masks all stay as they are, so recomposition behaviour is unaffected. I still need to confirm that getSuccess and getSuccess24 exist on the colours object and take the same (composer, stable) arguments. I also need to check whether other callers still use the green getters before anyone removes them. A screenshot test in light and dark themes should pin down the header and chip colours and check that the rounded outline still joins cleanly.